When the app is started on the JVM and JS calls are replayed against it, it does not come up the way it does on a device. The content providers declared in the manifest are never started, so anything that depends on them is missing when the native modules run. There is also no way to see what a JS call actually did to the app's persisted state. The run should start the manifest's providers the way Android does. After each call it should report which saved settings, and the resources locale, changed from what to what.

Right now `start()` gets the application from `ApplicationProvider` and resolves the launcher intent. It creates a `JsHost`, launches the front activity, and then walks the `calls` system property. For each call it invokes the JS method, settles the looper, and prints whether the promise resolved, rejected or is pending. The app's content providers never enter the picture. On a device the framework creates every provider in the manifest as part of starting the process, before any component runs. Robolectric leaves that to whoever hosts the app. Anything that relies on a provider having been created therefore never gets it. That probably includes a helper like `UnitSP` getting hold of a context, and library initialisers. A module call can then fail or quietly write nowhere.

I'll add a static `startProviders(Application)` that asks the package manager for the package info with `GET_PROVIDERS`. For each `ProviderInfo` it builds the class through `Robolectric.buildContentProvider(...).create(p)`. Reading the manifest keeps this generic. Hard-coding the provider classes this app happens to use would break as soon as a dependency adds one. Passing the `ProviderInfo` to `create` keeps the authority and other metadata the provider may read. The call has to happen before `new JsHost(app)` and before the activity launches, because that matches the device's order. It is package-visible and static so a test can start providers the same way.

For the second need I'll snapshot settings before and after each call. The snapshot lists the `shared_prefs` directory under the app's data dir and strips `.xml` to get each preferences name. It loads each file through `getSharedPreferences(name, 0).getAll()` and keys the entries as name/key. It also adds the first locale from the resources configuration, since a language switch is a setting that doesn't live in preferences. A `TreeMap` keeps the output order stable between runs. If the directory doesn't exist yet, `list()` returns null, and I treat that as no files. After settling, any key in the new snapshot whose value differs by `Objects.equals` prints an "changed key: old -> new" line. A key that didn't exist before shows null as its old value.

Alongside this, a Robolectric test should start providers, then create `JsHost`. It should check that the launcher resolves to `MainActivity` and that the activity reaches RESUMED. It should also check that the application's current React context is the one `MainApplication` exposes. Calling `ConstantModule.setUnit` with 1 must then show up in both `UnitSP` and `UnitManager`, which is exactly what a provider-less start would break. The resource tooling also needs attr enum and flag names registered as ids, which probably matters for compiling the resources that test relies on.